Reference rows in the multi adapter misbehave once the list scrolls and holders are reused. After a holder is rebound, editing a reference field can fire its action or chain once per earlier bind, sometimes carrying the item of a row that is no longer shown. Click handling may also keep references to old items. Each bound row should react exactly once, and only for the item it currently shows. Subscriptions from earlier binds should not pile up in the holder. This matters because duplicate or stale callbacks trigger the wrong actions and skew validation and chained data.

Right now `RefMultiCrudViewHolder.bind` and `RefViewHolder.bind` each subscribe to `view.clicks()`, and `RefViewHolder` also subscribes to `binding.tvRef.textChanges()`. Each subscription is added to the holder's `disposable` with `addTo`. Nothing removes the previous subscription when the holder is bound to a new item. So every bind adds to the holder's disposables, and each subscription's lambda captures the `item` it was bound with. For text changes this is the real problem. A text-change stream works by attaching a watcher to the view, so the watchers stack up. A single edit then calls `onButtonItemClick` and runs the chain logic for every item this holder has ever shown. The code's own comment says `textChanges` emits the current text on subscribe, so each rebind also fires the action again. For clicks, a new listener probably replaces the old one on the view, but the old subscriptions and the items they hold stay in `disposable` until it is cleared.

Each holder needs exactly one live subscription per stream, tied to the current item. I'll give each holder one `SerialDisposable` per stream: `clickSubscription` in both holders, plus `textSubscription` in `RefViewHolder`. I register each one with `disposable` when the holder is created, so tearing down the holder's composite still releases whatever is current.

One option would be to call `clear()` on `disposable` at the top of `bind`. I'd rather not, because I'm not sure what else the base holder or callers keep in that composite. Clearing it could cut off things unrelated to this row. A plain nullable `Disposable` field would also work, but then I'd have to dispose it by hand wherever the holder is torn down. The serial container does that through the composite.

Ordering is the edge case to watch. `SerialDisposable.set` would dispose the previous subscription anyway, but only after the new one already exists. Disposing a click binding probably resets the view's click listener, and disposing the old subscription after the new listener is attached could wipe that listener out. So I dispose the current subscription explicitly before building the new stream, then `set` it. The text stream gets the same treatment. It still emits the current text on subscribe, so one bind-time action per bind remains, as the comment describes, but now only once. `RefMultiViewHolder` needs a look to see whether it has the same pattern.

The same adapter code also appears in another file. It needs the identical change so both copies behave the same, including the `SerialDisposable` import. A test should bind one holder to item A and then to item B, then edit `tvRef`. It should assert that `onButtonItemClick` fires once, with B. A click should call `onRefItemClick` or `onRefMultiItemClick` once, with B's id. It should also check that the view still responds to clicks after a rebind. After disposing the holder's composite, no callback should fire at all.